The effect base class carries a public light-lookup-by-name helper on `InteractionFX`. It only searches lights attached directly to the root node, and nothing in it relates to interaction effects. Remove this dead, misleading API so the class stays focused on its effect duties.

Right now `getLight(String)` walks `rootNode.getLocalLightList()` and returns the first light whose name matches case-insensitively, or null. Its own comment admits the limit: lights attached deeper in the scene graph are never found. So a caller could easily get null for a light that really exists. The helper also has no tie to the effect logic around it, such as `bindToControl` and the particle and audio setup. I'd rather delete it than widen it into a recursive search, because a general scene-query utility doesn't belong on an abstract FX control.

Once it's gone, the `com.jme3.light.Light` import is unused and should go too. `PointLight` is still imported, so that one stays. The method is public, though, so before removing it I still need to search the project for callers, including subclasses of `InteractionFX`. Any caller has to switch to a lookup of its own. There's no new behavior to test. A clean build would confirm nothing referenced the method.